The network error dialogs that screens show (the "disconnected" prompt, the sign-in started once the connection is back, and the generic or network error dialog) can't be set up or exercised without bringing in unrelated pieces. Their state lives on a type that looks like a UI colour scheme. The click listeners expect yet another type. BaseFragment also depends directly on the home activity class. I want this error handling to stand on its own: build it from a plain activity, a view model and an auth repository, and test it in isolation. Dialog behaviour must stay exactly the same.

Today ErrorDialogEffect keeps its state in a field typed as app.ui.ColorScheme. From that object it reads a context, a lazyAuthRepository and an activity. On Disconnected it builds a message dialog. The positive button of that dialog gets an ErrorDialogClickListener in mode 1, and the other button gets an EmptyClickListener. On Connected it resolves the AuthRepository and starts authentication through an AuthCallback in mode 1. On an ErrorEvent it picks a title and message for Generic or Network and throws NoWhenBranchMatchedException for anything else. ErrorDialogClickListener types its owner as S2.h_2 and reads the NetworkViewModel from a field called d. The same host object is passed to both, and it is unclear what either type name means for this job. To wire or test the dialogs you have to know that a colour-scheme-looking object carries the view model in d.

I'll create one small holder type in its own package. It will have four public fields: host (the context), service (the lazy AuthRepository), activity and viewModel. ErrorDialogEffect, ErrorDialogClickListener and the mode-1 branch of AuthCallback will all take it. I considered keeping ColorScheme and only renaming its fields, but that still couples error handling to a UI type and leaves the listener's S2.h_2 mismatch in place. A plain holder with obvious field names is what a test, or BaseFragment, can fill in directly. In ErrorDialogEffect the change is mechanical: context becomes host and lazyAuthRepository becomes service. The local variable can keep the name colorScheme. The dialog strings, the listener modes and the NoWhenBranchMatchedException for unmapped ErrorTypes all stay as they are.

Alongside this, BaseFragment should stop importing HomeActivity. Its setTitle, home-button and progress helpers only need getAppBar and keyboard hiding, which are probably reachable through LocaleAwareActivity. The check becomes a class-name comparison against the home activity's fully qualified name, which is only sound because that class is final. AuthCallback mode 1 casts its target to the new holder and posts a Generic ErrorEvent on the view model when the result is a LoginErrorResult. BaseFragment's construction of the holder still needs a look so that all four fields get set.

There are edge cases. The click listener already null-checks viewModel, and that check stays. service is only read on the Connected path, so a holder built without it works for the disconnected flow but would fail on reconnect. In production it must always be set. host is cast to Context, so it has to be an activity or other context. Using the activity for both host and activity is the natural choice.

The test should use a Robolectric activity whose active network reports capabilities without validation. It collects the effect on the view model's event flow and calls checkConnectivity. It then asserts that an AlertDialog appears with the network error message text, which probably comes from the Disconnected branch. After clicking the positive button, it asserts that a different, showing dialog follows. That pins down that the mode-1 listener reaches viewModel and re-runs the check through the new holder.